When creating a shipment, the date and time text shown in the dialog's fields can be off by hours whenever the device time zone differs from the active driver's configured time zone. The displayed values should always reflect the driver's time zone, so the fields match what the driver expects.

The calendar is already built in the driver's zone: it is a GregorianCalendar created with TimeZone.getTimeZone(activeDriver.TimeZone()). In the time-set callback, the picked hour and minute go into that calendar. A SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" then formats calendar.getTime(). getTime() returns an instant with no zone, and the formatter uses the device default zone, so the text shifts by the offset between the two zones. The dialog setup also uses a simpleDateFormat, probably a field, that has the same default-zone problem.

The fix is to give each formatter the calendar's zone, calendar.getTimeZone(), right after the calendar is created and before formatting in the time callback. Switching the calendar to the device zone instead would break the reason it uses the driver zone. Any other place in the file that formats or parses with these formatters probably needs the same check. A test should set a device zone different from the driver's, pick a time, and confirm the field shows exactly the hour and minute picked.